SkinService has two small readability problems. A constructor comment points to "line 54", and that reference goes stale whenever the file is edited. A log message splits one literal into needless concatenated pieces. I want the comment to name the method it refers to and the message to read as a single plain string, so the code stays easy to maintain.

In the SkinService constructor, the comment explaining why detectEnvironment() runs where it does says it must come before "backendUrl() at line 54". A hardcoded line number stops being true as soon as anything above it moves. The method name alone tells the reader what matters, so I'll drop the line reference and keep the rest of the comment. Separately, the "No applied skin found" log line joins two adjacent literals with +. That adds nothing and is harder to search for, so I'll merge them. The logged text stays exactly the same, because the two pieces already met with a single space.

This is part of a wider cleanup that also renames a lambda parameter in InventoryMenuListener and removes trailing comments in BackendWebSocketService that repeat the block comments above them. Nothing changes at runtime, so no new test is needed beyond a normal build.